When the game is paused and comes back without the activity being recreated, for example after pressing Home and returning, sound effects and music no longer play and the screen is allowed to sleep. The game should regain its sounds, music and keep-awake behaviour every time it returns to the foreground, just as on first launch.

Right now onCreate calls loadSounds() and acquires mWakeLock. onPause does the reverse: it calls mpmusic.release(), stops the game thread and releases the wake lock. When the activity is paused and then resumed without being recreated, onCreate does not run again. The game is left holding a released MediaPlayer, which fails on the next call on a real device, and it holds no wake lock. The acquire and release are unbalanced across a pause and resume cycle.

I will move loadSounds() and mWakeLock.acquire() out of onCreate into a new onResume, so they pair with what onPause undoes. onCreate still creates the wake lock object, and onResume runs after onCreate on first launch, so the startup behaviour stays the same. I will also update the comment in onPause to say the lock comes from onResume. A test should make the shadow MediaPlayer emulate invalid-state errors, then pause and resume the controller. It should check that the latest wake lock is held, and that re-read spsounds and mpmusic fields still play a sound and music.